When a synced sticker group is opened from the sticker tab on the home screen, its sticker list stays empty. The sync stores groups without their stickers, so nothing ever fetches them. Opening a group should load its stickers, download them and show them.

DetailFragment observes observeArtistsByName(groupName) and passes each emission straight to adapter.setItems. For a group that only came in through the sync, the database has no sticker rows for that name, so the list stays empty and nothing asks for them. The fix belongs in the observer. When it receives an empty list, it enqueues the group work through DownLoadStickerWork.enqueueGroup, which fetches the group's list and stickers. When the rows land, the same LiveData emits again and fills the adapter. I use a listRequested flag so that repeated empty emissions while the work is still running do not enqueue it again. I still need to confirm that enqueueGroup exists with that signature.

The test in SyncedShopTest opens the home screen at tab 4 and taps the second group in AllPosterFragment. It asserts that the started intent carries "travel" under key-group-name. It then opens StickerShowActivity with that intent, waits for the sticker_group_list, and idles until every row from getArtistsByName("travel") reports isDownloaded. Finally it saves the windows for a visual check.